Apps whose label is styled text rather than a plain String break the memory-boost screen and the install notification. Both cast the label straight to String and fail. Both should treat any label as text and show its plain content, because styled labels are valid and real apps ship them.

PackageManager.getApplicationLabel returns a CharSequence. MemoryBoost casts that result to String in two places: when it builds Title for each running task, and when it sets AppName beside the icon. ApplicationStatusNotification does the same cast when it builds applicationName. The fallbacks "???" and "(unknown)" are already Strings, but a real label may be a SpannedString, and the cast then throws ClassCastException. The fix is to call toString() on the whole conditional instead of casting it. That turns any CharSequence into its plain text and leaves the String fallbacks as they are. Keeping the cast and catching the exception would only hide the real label.

The test helper Host.install has to accept a CharSequence label so tests can register a styled one. The test should install a package with a SpannedString label and run the boost flow. It should check that the app still appears under its plain text "Notes". The notification test should check that the toast reads "Notes".